The self-check class records its verdicts through three private helpers with cryptic names: recL, rec1 and rec. From the names alone you cannot tell which one dedupes, which one takes a timing, or which one summarises a group of failures. Inside the row recorder, the cleaned reason code also sits in a variable called abbr, even though nothing is abbreviated. I want these helpers and that variable renamed so their roles are obvious. The class comments should match the new names. Behaviour and report output must not change at all.

SelfCheck writes every check verdict into the shared results list through three static helpers. recL is synchronized and returns early if a row with the same check name already exists, so the first verdict wins. It strips the code to letters, digits, '_' and '-', truncates it to 40 chars, builds the five-field row, appends a human-readable line to detailLines (trimmed to 60), and logs warn and fail rows. rec1 appends a row with no dedupe, no time and no warn flag. rec takes the failures list and a mark, and calls rec1 with ok when nothing was added since the mark, or with the code of the first new failure otherwise. The naming gives no hint of any of this. "L" and "1" are noise, and rec reads like a generic version of the others rather than a group summariser.

I'm renaming recL to record, since it is the main way a check reports a verdict. rec1 becomes addRow because it only appends. rec becomes recordGroup, which matches how start() uses it for the "storage" and "assets" groups with the mk marker. Inside record, abbr becomes clean, because the value is a sanitised code and not an abbreviation, and the surrounding comments already call it "the cleaned code".

Another route would be to merge the three into one overloaded record with optional parameters. I'm not doing that. addRow deliberately skips the first-verdict check, and the sweep relies on that when it writes a "screens" cached row and the per-screen rows. Folding it into record would either change that behaviour or need a flag that hides the difference again. Distinct names keep the two paths visibly separate and leave every call site's semantics alone.

All three methods are private static, so the blast radius is this class. The call sites to update are:
- the manual-text check (NoManual, NotInManual, MissingTitle, DateDirection, the Verify.manual result) and its catch in the probe runnable;
- free_space and open_time;
- storage, assets and the screens cached/per-screen rows;
- images in probeShown;
- persist, image_assets, server, update_path, values and links.

The Javadoc and inline comments that mention recL or rec1 need the same treatment: the class overview, the detailLines comment, the "5texts+3cards" note and the addRow doc. The comment in start() still says "rec turns only the new entries into that group's row". I should probably update that to recordGroup too, so no stale reference is left. I'll grep afterwards for any remaining recL or rec1 token in comments.

Edge cases are behavioural only if I slip while renaming. The first-verdict check must stay in record and must not spread to addRow. Otherwise the cached "screens" row or repeated screen rows could start behaving differently. The order of fields in the row, the 40-char cap and the regex must be carried over byte for byte. A null code still maps to an empty string.

There is no logic change to test directly. The useful pin is a snapshot of results and detailLines for a known sequence of calls. One case records the same check name twice through record and expects the first row kept. Another feeds a code containing '+' and other punctuation, longer than 40 chars, and expects it stripped and cut. A warn row should have "1" in the second and fifth fields, and ms of 0 should give an empty time field. recordGroup should give ok when the list is unchanged since the mark, and the first new failure's code otherwise. addRow called twice with one name should yield two rows. Run against the old and new names, these tests should match exactly.